The cart list adapter sets view visibility with bare integers, 8 and 0, all through its row binding: the reset of recycled rows, the sale price, sold-out and promo messages, and invalid items in cart overview. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, which makes the binding logic slow to review and easy to get wrong. Other adapters in the app have the same habit. I want these calls to read as the named Android visibility states, with no change to what users see in any cart row.

The cart adapter's binding code resets each recycled row before filling it. It clears text, puts back the placeholder bottle image, hides offerPrice, wineInfoGroup and availableAt, and shows winePrice and perBottle. Later branches change these. A discounted price makes offerPrice visible. A sold-out item or a valid item with a promo_message makes wineInfoGroup visible. An invalid item in AnalyticsSource.CART_OVERVIEW mode hides all three price views. The unavailable-vintage path hides closeCross and shows the sold-out group. Every one of these calls passes 8 or 0 directly to setVisibility.

Nothing is broken at runtime. The problem is readability, and the risk that comes with it. In a method that toggles the same views several times, a bare 0 next to a bare 8 gives a reviewer no help in checking whether the reset and the later branches agree. The reset only protects recycled rows if every view it hides is shown again by the right branch, and named states make that much easier to check. The same pattern shows up in the notifications, nearby places, user-follow and follow-user adapters and in the quiz click handling, so I am applying one convention across all of them rather than fixing this file alone.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have exactly those values, so behavior does not change. I considered writing small helpers such as a show/hide pair, but that adds indirection for a purely cosmetic goal. It would also hide the difference between GONE and INVISIBLE, which matters for layout. The standard constants are what Android developers already recognize. I also need to confirm that this file imports android.view.View. One of the sibling adapters needs that import added, so this file may too.

I am keeping the scope narrow. The winePrice strike-through uses paint flag arithmetic with 16 and -17. That is a separate magic-number concern with its own comment, and I am leaving it alone. The same goes for similar non-visibility literals elsewhere, such as a gravity value or setBackgroundResource(0), which means "no resource" and not a visibility state. Converting those by pattern matching on 0 would be wrong. Only arguments to setVisibility change.

Because the values are identical, the edge cases are really about not making slips during the edit. Each replacement has to keep its direction: the reset still hides offerPrice and still shows winePrice and perBottle. The CART_OVERVIEW branch for invalid items still hides all three price views. The branch outside cart overview still loads merchant availability into availableAt, which the reset left hidden. The unavailable path still hides closeCross and shows wineInfoGroup before tinting the drawables. One accidental GONE-for-VISIBLE swap here would either leave a recycled row with a stale sold-out banner or hide a price.

A test should fix the visibility of the row views for each binding state. For a plain valid item, offerPrice is GONE and winePrice and perBottle are VISIBLE. A discounted item has offerPrice VISIBLE. A sold-out item and a valid item with a promo both have wineInfoGroup VISIBLE. An invalid item in cart overview has all three price views GONE. The unavailable-vintage row has closeCross GONE and wineInfoGroup VISIBLE. Binding a discounted row and then rebinding the same holder with a plain item should return offerPrice to GONE, which confirms the reset still works after the edit.